In ContentPlayer, the key handling uses bare integers: -1 and -2 in the timer handler, and -6 and -7 in the message handler. Readers have to guess which keys these numbers mean, and the parameter names timerId/elapsed hide the fact that the value is a key. Make the code say which keys it means, using the game view's existing key constants, with no change in behaviour.

Today onTimer(int timerId, long elapsed) switches on -2 to call scrollForward() and on -1 to step scrollIndex back by one, stopping at zero. The values really look like key codes for down and up, so the name timerId is misleading. In the same way, onMessage compares type with -6 and -7. Judging by what the branches do, these are the left soft key (the menu, which stops the player and autoscroll) and the right soft key (the context action such as "Restart"). I'll rename the parameters to keyCode and keyTime and replace each number with the matching GameView constant: DOWN, UP, SOFT_LEFT, SOFT_RIGHT.

The main risk is the values. Behaviour stays the same only if GameView.DOWN is -2, UP is -1, SOFT_LEFT is -6 and SOFT_RIGHT is -7, and I still need to check those definitions. Switch case labels must be compile-time constants, so the fields also need to be static final ints. The only other edit is importing com.al.game.GameView. A test should check that a down key still scrolls forward, an up key at index 0 leaves scrollIndex at 0, and both soft-key messages still take their branches.